The Q&A list crashes when it is drawn before any artist profile is available, because every row reads the artist's picture and name without checking. It should still show the questions, just without the artist's picture and name. Recycled rows also show stale state. An ignored question can still show the answer block left over from an earlier answered row. An unanswered video question can still show the "ignored" label. Each row should show only what its own question has, so users are not shown answers or statuses that belong to a different question.

In `getView` of `QAListAdapter`, both the text branch (QAType "1") and the video branch read `mArtistProfileModel` directly. The text branch does this for the thumbnail and for the bold name before the reply. The video branch does it for the "Hey <artist>," question greeting, the answer thumbnail and the bold name at the start of the answer line. None of these reads is guarded. If the adapter is bound while the artist profile is still null, the first row throws. `PostListAdapter` has the same pattern in its case 4 Q&A branch, which unlike cases 1 to 3 skips the null check. I'll fix both in the same way.

For the null case I'll work out `artistThumb` and `artistName` once, near the top of `getView`, falling back to an empty string when there is no profile. I'll use those locals everywhere the model was read. The existing `Utils.isEmptyString` checks then skip the image load by themselves. The name simply comes out empty, so the greeting reads "Hey," plus the message, and the answer prefix is a bare " : ". I considered returning early or hiding the whole row when the profile is missing. That would hide the member's own questions for no good reason. I also considered holding back the adapter until the profile arrives, but that is harder to reason about. Empty defaults keep every row visible and leave the rest of the binding logic untouched. I'll reuse the same two locals in case 4 of `PostListAdapter`.

The second problem is view recycling. The ViewHolder's views keep whatever visibility the last bind gave them. In the text branch, when `getIsIgnored() == 1`, the code shows `txtIgnore` but never touches `lnrTextAns`. A convertView that last showed an answered question keeps its answer block under the ignore label. The video branch has the same gap: an ignored question shows `txtIgnore` but leaves `lnrVideoAns` as it was. There is also a reverse gap. When a video question is neither ignored nor answered, the final else hides `lnrVideoAns` but not `txtIgnore`, so a row recycled from an ignored question still says it was ignored.

The fix is to make every branch set both views explicitly. Ignored text rows hide `lnrTextAns`. Ignored video rows hide `lnrVideoAns`. The unanswered video branch also hides `txtIgnore`. The answered video branch already sets both views. I'd rather do this than reset everything at the top of `getView`, because each branch should state what it shows. I'm not changing what happens to the artist thumbnail when there is none. The image view may still hold an earlier row's picture in that case, which probably deserves its own look later.

Related recycling gaps exist elsewhere. `CommentListAdapter` needs the same treatment for its profile thumbnail and member name: it should call the loader with null so the placeholder shows, and set the name text to empty. That belongs alongside this change too.

A Robolectric test should pin down the recycling behaviour. First, bind an answered text row and an answered video row, and confirm their answer blocks are visible. Then rebind the same views with an ignored text question and check that `lnrTextAns` is gone. Next, rebind with an ignored video question and check that `txtIgnore` is visible and `lnrVideoAns` is gone. Finally, rebind with a plain unanswered video question and check that `txtIgnore` is gone. A separate check should confirm the list renders without throwing when no artist profile is loaded.